Punishments for swearing in chat skip a step. A player who swears moves further up the punishment ladder than the number of offences they have made, so the first offence is already handled like the second. Each offence should move the player exactly one step: a warning only, then the /msg block, then a kick marked "Нарушение 3/3" with a moderator notice, then a timed mute, then a name ban. Players with the automoderator.soft permission should get the same ladder with their shorter mute. Without this, moderation is harsher than configured and the counts players see are misleading.

In handleViolation the level used to pick a punishment is getViolationCount(uuid) + 1. The stored count is probably already incremented when the offence is recorded, before handleViolation runs. If so, the extra +1 counts every offence twice, and the chosen punishment is one step ahead of the real count. The fix is to use getViolationCount(uuid) as it is. I could instead stop the earlier increment, but the stored count probably also feeds player and moderator messages such as the "3/3" text. Moving where it is incremented could shift those too. Fixing the one off-by-one read is smaller. I still need to check the other callers of getViolationCount to make sure none of them also adds its own +1.

Edge cases: the count has to survive the kick, so after Alice rejoins, her fourth offence gives the mute and not a fresh start. While the mute is on, normal chat must be refused with the "Мут активен." message. Once the mute lifts, the next offence must lead to a ban. The permission-based recalculation of mute length for soft players stays in the same method and must still apply at the right step.

The test should go through the whole ladder for one player. It checks that there is no /msg block on the first offence, the block on the second, and the kick with "Нарушение 3/3" plus the notice to a player holding automoderator.notify on the third. After a rejoin it checks the 5-second mute, then polls the output until "Ваш мут снят!" appears, and then checks both the ban kick text and that Alice is on the NAME ban list through Bukkit.getBanList. That needs the BanList and Bukkit imports. A soft player, Sam, should get the 2-second mute at the fourth offence.